In the wallpaper test, the check that the birds drift across the screen finds them on a row with a long inline conditional. It scans the row for the first wing frame and, if that finds nothing, for the other one. The conditional appears twice and scans the first frame twice each time, so it is hard to read and easy to get wrong. I want the lookup written once, with the test's behaviour unchanged.

The movement test runs 40 frames and records the cloud's right edge on row 60. For the birds on row 95 it writes `Span(bird_row, BIRD_0) != null ? Span(bird_row, BIRD_0) : Span(bird_row, BIRD_1)`. It does the same again after 15 more frames. The birds flap, so either wing colour may be on that row at a given moment, and the test has to try both. The inline form repeats the whole fallback in two places and calls `Span` for `BIRD_0` twice when it matches.

I'll add a small static helper, `Bird_Span(int y)`, next to `Span` and `Moon_X`, in the style of those row-lookup helpers. It calls `Span(y, BIRD_0)` once and falls back to `BIRD_1` only when that returns null. Both call sites then use it. The null case stays the same: if neither frame is on the row the helper returns null, so `assertNotNull(bird)` still catches a missing bird. The later `bird_later[1] > bird[1]` comparison keeps its meaning. No new test is needed. The existing assertions should pass unchanged, since the helper returns exactly what the inline expression did.